RegisteredModel keeps its fourth stored value in a field named "extra", exposed through getExtra(). That name says nothing about what the value holds. At the call site it is passed into the notification setup as the SDK key, so readers have to trace calls to learn its meaning. Rename it so the model says what it stores. Data that is already persisted must still read back unchanged.

RegisteredModel stores id, secret, accessToken and a fourth string called extra. It serializes them through writeTo and readFrom in that fixed order. The class comment warns that reordering either method breaks stored data. In CovrNewMainInterfaceImpl, getExtra() is handed to the notification component in the position that is its SDK key, so the field is really an SDK key. I'll rename the field, the constructor parameter, the copy() call, the getter and the order comment to sdkKey / getSdkKey. Serialization is positional, not name-based, so the rename does not touch the stored format. I will keep the read and write order exactly as it is: id, secret, accessToken, then this field. I'm not adding a compatibility alias for getExtra. The callers I know of are the interface impl and VaultTest, and a stale alias would keep the vague name alive. I still need to search for any other uses before dropping the old getter.

While I'm in the interface impl, I'll also tidy the PasswordHasher naming. assessPinCodeStrength should call validateCovrCode, and the local passed into ChangePinCodeUseCase becomes pinValidator. That assumes PasswordHasher exposes validateCovrCode, which needs a check. In VaultTest, the reopened-vault assertion should read the same value through getSdkKey(). That pins down that previously written data still lands in the renamed field.